Transposing a score today moves only the notes. Chord symbols keep their old tone and bass root. After a transpose, a C minor chord over G still reads C/G above music that is now in D or F. Transposing, either by a number of semitones or to a new key, should move each chord symbol's tone and root along with the notes. Otherwise the harmony and the melody no longer agree.

TransposeSubAdder has two paths. With AMOUNT, it maps every NOTE event's PITCH to pitchOf(midiVal + amount, accidental). Otherwise it works out steps and a semitone amount from the key change, calls transpose on each pitch, and falls back to pitchOf with flat or sharp spelling. In both paths only EventType.NOTE is touched, plus KEY_SIGNATURE in the key path. HARMONY events carry TONE and ROOT pitches that are never visited. I will not write a second mapEvents over HARMONY in each branch. Instead I will pull the per-pitch rule out as a lambda and use one private helper on Score. The helper applies that lambda to a note's PITCH and to a harmony's TONE and ROOT. This way chord symbols are spelt by the same rule as the notes.

Each param may be missing, as with a chord that has no separate root. If the Pitch param is absent, the event must come back unchanged. The KEY_SIGNATURE mapping stays chained after the helper. For the test, I will extend the existing transpose test in InsertItemsJobsTest. I add a C minor chord over G at note(1). After transposing up two semitones, I check that the chord reads D/A. After transposing to three flats, I check that it reads F/C, matching the D and F notes already asserted.